The welcome wizard's navigation host no longer builds. Each step screen (no-internet, Wi-Fi selection, welcome, Wi-Fi password, avatar, room, waiting-for-network) now takes event-named callbacks such as onConnected or onRoomSelected. The host still passes the old click-style names like backClick, nextClick, retryClick and settingsClick. Its debug print of the navigation state also calls an unclear member on the nav controller. The host should compile again against the current screen signatures, with every step still moving to the same wizard stage as before, so the first-run setup flow works again on the device.

The host is one NavHost whose start destination is the welcome screen. A LaunchedEffect keyed on viewModel.wizardStage logs the new stage, prints something from the nav controller, and calls navigateToStage. Every composable route except the waiting one builds a step screen and passes lambdas that launch a coroutine and call viewModel.setStage with the next WizardStage. The room and waiting routes do more: they apply the room, mark the wizard completed, init device settings and invoke onCompleted. That logic is fine. The breakage is at the call sites. The screens have moved to callbacks named for what happened rather than which button was pressed. EnterWifiPasswordScreen, for example, now takes viewModel and onCompleted. The host still uses the old names, so none of these calls resolve. The print goes through navController.g(), which is unclear and is not the nav controller's API.

I rename the arguments at each call site and leave every lambda body where it is. That keeps the stage graph identical and limits the change to wiring. I match names to meaning and then confirm each against the screen's real parameter list. On the welcome screen, settingsClick becomes onLanguageSelected and still goes to WIFI_SSID. On Wi-Fi selection, backClick becomes onWifiSelected, which leads to WIFI_PASSWORD, and nextClick becomes onConnected, which leads to AVATAR. On no-internet, backClick becomes onCompleted (WIFI_SSID) and retryClick becomes onConnected (AVATAR). The password screen's two callbacks become onCompleted and onConnected, and both still lead to AVATAR. On the avatar screen, nextClick becomes onAvatarSelected and keeps applyAvatar before ROOM, and retryClick becomes onDisconnected. On the room screen, nextClick becomes onRoomSelected, backClick becomes onDisconnected (NO_INTERNET) and retryClick becomes onBack (AVATAR). The waiting screen's nextClick becomes onNetworkConnected.

I am not reordering arguments or defaulting any callback away. A screen that receives no callback would silently stall its step. The danger here is two lambdas getting swapped, for example the room screen's onDisconnected and onBack. Swapping them would still compile and would send the user to the wrong stage. So I read each screen to see which internal event fires which callback before settling the pairs.

For the debug print I use navController.currentDestination. It is nullable, and calling toString on it prints "null" instead of throwing, so the effect stays harmless when it runs before the graph has a destination. I keep it as a plain print. Changing how it logs is outside this fix.

This file also depends on the view model reshaping in the same move. The LaunchedEffect already reads viewModel.wizardStage, which resolves only once wizardStage is a property instead of getWizardStage(). The same is true for wizardData and wifiConnectionState used by the step screens. The Wi-Fi screens change alongside this: the password screen's onDone now starts the connection, and its progress bar reads progress directly. The other wizard screens probably need a look for leftover getter calls or theme imports in the old package.

The first thing to pin down is that the module compiles. Beyond that, a UI or navigation test should drive each screen's callbacks and assert the resulting wizardStage. It should cover no-internet to WIFI_SSID and to AVATAR, Wi-Fi selection to WIFI_PASSWORD, avatar to ROOM with the avatar applied, and room onDisconnected to NO_INTERNET against onBack to AVATAR. It should also check that the waiting screen's callback inits device settings and calls onCompleted without marking the wizard completed.